The cadastro forms build their TTextField inputs with bare numeric type codes such as 1, 2 and 3. A reader cannot tell whether a field takes integers, decimals or text. The fields should say their input type by name so the forms are easier to read and less likely to be given the wrong type.

In TipoMaterialColeta the fields textCodigo, textDescricao and textIncerteza are built as TTextField(5, 1), TTextField(80, 3) and TTextField(12, 2). The second argument picks the input type, but only the numbers show that. The same habit appears in the other forms: Rota, Geladeira, FormaPagamento, BanhoMaria and more. From how they are used, 1 is integer, 2 is decimal and 3 is text. I plan to use the named constants TTextField.INTEIRO, TTextField.DECIMAL and TTextField.TEXTO. An enum would be stronger, but it would mean changing the constructor signature everywhere. Named int constants keep every call site compiling and change no behaviour.

I need to check that TTextField defines these constants with exactly the values 1, 2 and 3. If not, fields like textIncerteza would quietly start validating differently. Codes such as MotivoContato's TTextField(2, 3) are code fields typed as text, and they must map to TEXTO, not INTEIRO. The one-argument constructor stays as it is. There is no logic to test. Compiling is the main check, plus a quick look that integer, decimal and text fields still accept and reject the same input as before.